The chip-cost factor on the shared game state is named `precision`, but it really multiplies a table's boot or threshold to give the chips needed to join. The name misleads anyone reading the affordability checks. It should carry a name that says what it does, with joining behaviour unchanged.

In this table-selection screen, joinTable compares appState.thresholds[position] * appState.precision against PreferenceManager.getChips(). It shows the out-of-chips dialog only when the product is strictly greater than the balance, so a balance exactly equal to the cost still joins. The field is an int set to 3 on the shared state, and it has nothing to do with numeric precision. It is purely a boot multiplier. That is why I'm renaming it to bootMultiplier rather than adding a second field or a helper. A rename keeps the arithmetic and the strict ">" comparison identical.

Every reader of the field has to move together, or the build breaks. That covers the Dashboard's 2-, 4- and 6-player buttons, PrivateTable's create check, and the post-result check that uses "<" to leave the table. Their comments that mention "precision" should change too. A test should pin down that a balance exactly equal to threshold times multiplier joins, and one chip less shows the dialog.